The available credit limit lives in a MainActivity field called `height`, a name that says nothing about what it holds. Any screen that reads it, such as the loan-amount fragment, is confusing and easy to misuse. The field should carry a name that plainly says it is the available quota. Behaviour must stay unchanged.

Right now MainActivity keeps two public ints, `width` and `height`. The login callback and the account page callback both store the server's available quota into `height`. The loan money fragment reads `height` as the maximum credit in cents and shows it divided by 100. The comment in the fragment has to explain that `height` is really a credit limit. That is the smell: the name describes a layout dimension, not money. I'll rename the field to `availableQuota` to match the source value, `getAvailableQuota()` and `accountPage.availableQuota`. I'll update both writers and the fragment's reader in the same change so nothing refers to the old name.

`width` holds the total or consume quota and is just as badly named. I'm leaving it alone for now to keep this change narrow, though it probably deserves the same treatment later. This is a pure rename, so the values and the cents-to-yuan division should not change. The main check is that the project still compiles with no other references to `height` on MainActivity. A quick test could also confirm that 500000 still shows as 5000 in the max-credit text.